Across the app, many view lookups still wrap findViewById in explicit casts such as (ListView) or (ImageView). These casts are redundant with the current generic findViewById, clutter the code and trigger IDE/lint warnings. The lookups should be cleaned up so they read simply, with no change in behaviour.

In FileChooserFragment, onCreateView casts the result of view.findViewById(R.id.lv_files) to ListView before assigning mListView. onFileClick casts view.findViewById(R.id.iv_selection) to ImageView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them leaves the inferred type the same, so a wrong view type fails the same way it did before. The only thing to confirm is that the project compiles against an SDK level where findViewById is generic. I believe it does, because the same cleanup applies in the adapters, ResultFragment and BrowserActivity.

I prefer dropping the casts over suppressing the warning, since suppression keeps noise that no longer serves a purpose. Nothing else in this file needs to change. The existing comments and the FileDetail construction stay untouched. A test only needs to confirm that the list and the selection icon still bind and behave as before.